The binding classes store each layout variable in an m-prefixed field (mBrand, mPrice, mPosition, mViewModel and so on), while the variables, setters and locals all use the plain names. The product card binding should keep brand, discount, imageUrl, mrp, position, price, product, productTitle, productView and quantity under those plain names, and the other bindings (landing, login, step, counter, scan history, privacy policy) should do the same. This makes the code easier to follow and search. Behaviour must not change: each setter still marks its dirty bit, rebinding still updates the same views, and a click still reaches the listener with the same values.

The product card binding now keeps ten variables in m-prefixed fields. Each setter, from setBrand to setQuantity, writes its field, then ORs a dirty bit into mDirtyFlags inside a synchronized block. executeBindings copies mDirtyFlags and clears it under the lock, then reads brand, discount, imageUrl, mrp and productTitle into locals with the plain names. It tests them against masks that combine each variable's bit with the full-rebind bit 0x400. handleClick reads product, productView, price, position and quantity into locals. If the listener is not null, it calls onProductAction with price, the product, position and quantity.

The storage names are the only problem. Everywhere else the code says brand or productView, but the field says mBrand or mProductView. A reader keeps translating between the two, and a search for a variable's name misses the place where it is stored. I want each field to carry the variable's plain name. The same applies across the other binding classes that follow this pattern: ShayaLandingBinding5, MailCheckBinding, TahStepBindingImpl, CountLabelBindingImpl, BarcodeScanHistoryBinding and PrivacyPolicyBindingImpl. The fields are probably declared in the abstract binding classes these extend, so those declarations need to be renamed in step. Otherwise nothing compiles. I still need to check every other place that reads the old names, including any further bindings that use the same pattern.

With plain names, the setter parameter and the locals in executeBindings and handleClick share the field's name. In the setters, `this.brand = brand` is the usual form and reads clearly. In the two methods that copy fields into same-named locals, I qualify each read with the class name and `.this`, for example `ProductCardBinding2.this.brand`. An unqualified read would hit the local that is still being declared. The qualified form states plainly that the value comes from the field. I could rename the locals instead, but their names are the natural ones and the rest of each method depends on them, so I leave them alone.

The dirty-flag handling must stay exactly as it is. Each setter keeps its bit: brand 0x1, discount 0x2, imageUrl 0x4, position 0x8, mrp 0x10, quantity 0x20, product 0x40, productView 0x80, price 0x100, productTitle 0x200. The masks in executeBindings stay 0x401 and so on. The existing comment notes that bits 0x8, 0x20, 0x40, 0x80 and 0x100 are tested by no mask. This rename does not touch that, and I am not changing it here. Null values behave as before, because only the field's name changes and no read changes. A null productView still means handleClick makes no call.

In the other bindings the pattern is the same. Some, such as BarcodeScanHistoryBinding, read position and the view model in more than one method, and each of those reads needs the qualified form. Others, such as TahStepBindingImpl, use a local named Position with a capital letter. That does not clash, but I qualify the read anyway for consistency.

A test should pin down the behaviour, not the names. For the product card, it sets each string variable, runs the pending bindings, and checks that the matching view shows the value. It also sets product, productView, price, position and quantity, triggers a click, and checks that onProductAction receives those exact values in order. A click with no listener set must not throw. For the step and scan-history bindings, a position change should refresh both texts. The step binding should show the first step when position is null, since a null position unboxes to 0.